The ad fragment overrides a hook with the unclear name `d` and reads the media item through accessor calls (`imageUrl()`, `name()`) that no longer match how the rest of the app reads media items. It should follow the readable hook and property names so the ad card still shows its thumbnail and name.

Today `AdFragment` receives its data through an override named `d`, which takes a `SmartFragmentTypeExEntity` and casts it to `MediaItem`. `initViews` then loads the image from `mediaItem.imageUrl()` and sets the title from `mediaItem.name()`. The player fragment now reads `MediaItem` through plain properties such as `id`, `user` and `content`, and the hook's name says nothing about its job. I will rename the override to `initSmartFragmentData`. The shared interface probably needs the same name, which I still have to check. The body switches to the `thumb` and `name` properties.

The cast stays as it is. A non-`MediaItem` entity still fails, and the hook must still run before `initViews`, as the doc comment says. `loadImage` accepts a nullable URL, so a missing `thumb` is fine. I still need to look at `mediaItem.adBtnClickListener()` and at whether `name` is nullable. A test should check that the hook is called with a `MediaItem` before `initViews`, and that the thumbnail and name appear.